The callback manager keeps its event-to-callback map in a plain HashMap. It has no locking, yet the bridge thread and the UI thread both reach it. Concurrent register, remove and invoke calls can corrupt the map or lose entries. Two threads invoking the same event can also both fire a React Native callback, which may only be used once. The manager needs to be thread-safe, and each registered callback must run at most once.

The present code stores callbacks in an unsynchronized HashMap, and the field comment admits that both the bridge and UI threads touch it. `invokeCallback` fetches the callback, invokes it, and only afterwards removes it. Because the fetch and the remove are separate steps, two threads invoking the same event can both get the same callback and both call `invoke`. React Native rejects the second call on a single-use callback. Unguarded puts and removes on a HashMap can also corrupt its internal state.

I'll make `registCallback`, `getCallback` and `removeCallback` synchronized on the instance. In `invokeCallback` I'll take and remove the callback inside a single `synchronized (this)` block, so only one caller can claim it. I'll invoke it outside the lock so user code never runs while the monitor is held, which avoids deadlocks and long holds. The synchronized helpers re-enter the same monitor, which Java allows. I could switch to a ConcurrentHashMap and its `remove` return value, but that would be a larger change. I'll also update the field comment to say what guards the map. A test should invoke one event from several threads and assert the callback fires exactly once.